The two-value pair type used throughout the UI and report code is called th6, and its halves are read as .a and .b. Every loop over label/value options, tab lists and detail rows casts those single-letter fields. That makes the code hard to read and easy to get wrong, for example by mixing up the key and its label. I want the pair type to have a clear name, with accessors that plainly say which value is first and which is second. Every screen must render exactly as it does today.

In this composable the refund options are built as a fixed list of two th6 instances with o31.n. Each one pairs a value such as REFUND_ONLY with its display label. The loop casts option.a to the value and option.b to the label, and ig4.d decides selection against optionValue. The store header builds three th6 tabs: home at index 0, an optional category tab at index 1, and the intro tab at index 2. They go into a fixed three-slot array before iz.z. The behaviour is fine. The problem is that th6, a and b say nothing about what they hold, and the same pattern repeats in many files.

I could add named accessor methods next to a and b, or wrap each use in a local record. Either way the unclear type stays in place and we end up with two spellings. Renaming the type and its two fields is simpler and keeps the change mechanical. Every construction, cast and field read stays the same apart from its name. Besides this file, the same update is needed in SettingsUiHelpers, ReportScreens, InsightSectionsLambda, HandAtlasPanel, ExplanationValidator, RecordComposables, and the ChartDrawFunction constructor parameter and its cast. The pair class itself and any other references also have to follow. I still need to check that helpers such as o31.n, iz.z and sm5.o take the renamed type cleanly. They are probably generic, but that needs a look.

The edge case to preserve is the null middle tab. When categoryLabel is null, categoryTab stays null, tabs[1] is null, and the intro tab keeps index 2. Nullable pair values, like the Boolean rows in RecordComposables, must still be skipped when null.

A test should pin down three things. First, the refund options render in order and the selected one matches optionValue. Second, the tab indices stay 0, 1 and 2 with and without the category tab. Third, first and second map to what a and b used to hold.